When scrolling the file list, a recycled row sometimes shows another file's thumbnail once a slow image load finishes. Recycled ad rows can also collect duplicate AdChoices badges. Each row should show only its own thumbnail and at most one AdChoices view.

In the file row binding, the holder's icon is reset to text_file_icon before the level switch. For media items, the thumbnail is then loaded through ImageLoader. The reset clears the old bitmap, but a display task started for the previous item bound to this ImageView can still be running. When it completes, it paints the old item's thumbnail over the new one. Cancelling the pending task with cancelDisplayTask on the icon right after the reset stops that stale result. Any new load started later in the switch then owns the view. The existing comment needs a line saying this too. Folders and text files also benefit, because they get no new load that would replace a stale task.

The ad row has the same recycling problem. Each bind with a non-null adChoicesView adds it to addChoiceContainer, so a reused holder keeps stacking badges. Clearing the container first, before the null check, also empties it when no AdChoices view is available. A test should bind a media row, rebind the same holder to a folder before the load finishes, and check the icon stays the default. It should also bind an ad holder twice and check the container holds one child.